ModeLabel, the content lambda that shows a tab's mode label, implements a two-argument callback interface with an unclear name, E3.e_2, and its entry point is called d. Callers that expect Kotlin's standard two-argument function type cannot use it as content. It should present itself as a standard Kotlin two-argument function, so Compose content works with it as with any other lambda.

Today ModeLabel implements E3.e_2 and overrides d(Object, Object). It casts the first argument to the composer P.p_2 and reads the second as the changed int. When the low two bits equal 2 and composer.x() is true, it emits no text on that pass. None of that logic needs to change. Only the interface it declares and the name of its method are at issue. I switch it to kotlin.jvm.functions.Function2 and rename d to invoke, keeping the casts and body as they are. This is better than keeping a bridge or adapter around E3.e_2, because any call site would then still have to unwrap it.

The same move has to happen consistently. SettingsSection, BorderBox, ListPage, ActionBar and the other content lambdas get the same treatment. The one-argument callbacks typed as E3.c_2 become Function1. Anything that still calls .d on these objects must move to invoke. I still need to check whether E3.e_2 has other implementers or callers. A test should confirm that ModeLabel invoked through Function2 with a composer and a changed value still emits nothing on the skip pass and renders the label otherwise.